On the my-channel screen, loading the popular songs list leaves that tab's loading spinner running after a refresh or after a failed load, because the stop signal goes to a different sub-list. The popular songs list should stop its own loading indicator when its request finishes or fails.

The callback for the popular songs request adds `aMyInfoPresenter.popularSongs` through `addSongPostings`. On reset or when a completion toast is shown, and again in `onFailed`, it calls `stopLoading()` on `listViews[aCurrentMainIndex][subIndexB]`. That is probably the slot of another sub-tab, and the popular songs list likely lives at `subIndexC`. So the wrong list stops its spinner, and the popular songs list stays in its loading state. I should confirm that `subIndexC` is the index this loader fills, for example by checking how the list views are built and how the other sub-tab loaders pick their index.

The fix is to target `subIndexC` in both places, the success path and the failure path, so they agree. The success path checks for null but `onFailed` does not. I keep that as it is, since the index is what is wrong, though a null list there would still throw. A test should pin down that after a refresh succeeds or fails, only the popular songs list view gets `stopLoading`, and the list at `subIndexB` is left alone.